The constructor parameters of ExpandableItemViewModel and ProductOverviewViewModel have names that do not match their types. A TranslationFormatter is called listsRepository, an AnalyticsManager itemRepository, an AnalyticsTracker configStateHolder, and a ConfigManager errorMessageBuilder. This makes the code misleading to read and error-prone to wire. The names should say what each dependency actually is.

Today the Koin-style factories build these view models by fetching dependencies from the scope by type and passing them under parameter names that describe other things. In the wallet factory, errorMessageBuilder receives a ConfigManager. ExpandableItemViewModel then calls errorMessageBuilder.getConfig for the country and language codes, which reads as nonsense. Likewise itemRepository.trackEvent is really a Google Analytics call, and configStateHolder.trackEvent is a Firebase event. The types are correct; only the names lie. So this is a pure rename with no change in behaviour. I'll use translationUtils, googleAnalyticsUtils, firebaseUtils and configRepository.

Because the factories pass named arguments, every factory and constructor, and every use inside the class bodies, must be renamed together. Otherwise compilation fails. ProductOverviewViewModel also forwards these parameters positionally to ProductOverviewViewModel2, so the order must stay the same. Whether that superclass uses the old names itself still needs a look. No new tests are needed beyond the existing ones compiling and still passing.